The WebSocket transport is built on the project's own WebSocket client, draft, handshake and TLS socket factory classes. We want it to run on a standard, maintained WebSocket library (RFC 6455) instead, so we stop carrying our own protocol code. Behaviour must stay the same for callers. Connecting must still report failures to the transport listener rather than throwing. wss connections must still use the TLS context we obtain, when there is one. Callers also need a way to disconnect the transport.

Today WebSocketTransport extends our in-house WebSocketClient and passes it a ProtocolDraft. It wraps the obtained SSLContext in our own SslSocketFactory for wss URIs. It receives a HandshakeData in onOpen. connect() calls connectBlocking() inside a try/catch and hands any exception to listener.onTransportError. I'm moving the class onto org.java_websocket's WebSocketClient with Draft_6455. onOpen then takes a ServerHandshake, and for TLS I can pass sslContext.getSocketFactory() directly. The condition stays the same: only for wss, and only when a context was obtained. The constructor still accepts the headers map.

The trap is connect(). In the library, connectBlocking() calls connect() internally. Because we override connect(), keeping the existing call would recurse into ourselves. So our override calls super.connect(), which starts the connection without waiting. I'll put a comment there so nobody "fixes" it back to connectBlocking(). The try/catch still forwards anything thrown synchronously to the listener, for example if the library refuses a second connect on the same instance. Asynchronous failures probably come through the error callback instead, which I still need to check against the listener wiring. I'm also adding disconnect(), mapped to close(). It is marked @Override, so it is probably part of Transport.

Other work goes with this. The build needs the library dependency. The old client classes and their other users need a look before anything is removed. A test should check four things: connect() returns without recursing, an open handshake leads to onTransportOpened, and a connection failure reaches onTransportError. The fourth is that disconnect() closes the socket. A further case should cover wss without an SSLContext, where the default factory stays in place.